The data-loading methods in FeedRepository have names that don't say what they return. `loadRecentGroups` and `loadRecentAsync` actually return every download record. `loadAllEntries` and `loadHistoryAsync` return only completed downloads, ordered by update time. Because of these names, the play history screen looks like it reads some separate history store when it really lists finished downloads, and the download list looks like it shows "recent groups". Please rename these loaders, their unchecked wrappers, and their callers so each name states which download records it returns. Behaviour must not change.

FeedRepository has two pairs of loaders, and both pairs query `downloadInfoDao()`. The static `loadRecentGroups` calls `findAll()`, and the async `loadRecentAsync` wraps it in a `Single` on the io scheduler and delivers the result on the main thread. The static `loadAllEntries` calls `findCompletedByUpdateTime()`, and `loadHistoryAsync` wraps it the same way. There are also `...Unchecked` variants that rethrow any throwable. None of these names mention downloads. "Recent groups" and "all entries" are unclear about what they hold. "All entries" is also close to `loadAllRecords`, which reads the episode DAO, so the two are easy to mix up.

I'll rename them by what they query. `findAll` becomes `loadAllDownloads`, with `loadDownloadsAsync` and `loadAllDownloadsUnchecked`. `findCompletedByUpdateTime` becomes `loadCompletedDownloads`, with `loadCompletedDownloadsAsync` and `loadCompletedDownloadsUnchecked`. I'm not naming the async method after the history screen, because a view-specific name is what caused the confusion in the first place. The completed-download query is a data concept, so the PlayHistoryFragment call site will read `loadCompletedDownloadsAsync`. I'm leaving `loadAllRecords` and the episode loaders alone, since they already match their DAO. The bodies, the scheduling, and the disposable handling all stay the same. Only the identifiers and the method references inside `Single.fromCallable` change.

Outside this class, DownloadListFragment and PlayHistoryFragment call the async methods and need to be updated. Both already cast the result to `List<DownloadInfo>`, which matches the new names. Other callers of the static or unchecked methods may exist elsewhere, for example via reflection or in tests, so I still need to search the project for the old names. Java method references will fail at compile time if I miss one, but string-based lookups won't. Tests should check that `loadAllDownloads` returns the DAO's `findAll` results, that `loadCompletedDownloads` returns `findCompletedByUpdateTime` results in the same order, and that each async variant passes those same lists to `ResultCallback.onSuccess`.